When the quiz question request returns a non-success HTTP status, the questions screen shows its own "Could not load the questions" toast. It does not behave the way it does when the request fails outright. Failed loads should be handled the same way whichever way they fail, so users get consistent feedback.

Inside the Retrofit `onResponse` callback in `QuestionActicity`, the progress dialog is dismissed first. Then a null `response.body()` is treated as a non-success status: the code shows a separate toast and returns. Network and transport errors go through the `onFailure` callback, so there are two failure paths that can diverge in message and in follow-up behaviour. I want a single path. The simplest way is to call `onFailure(call, new HttpException(response))` from the null-body branch and keep the early return. `HttpException` carries the status code and message, so whatever `onFailure` shows or logs gets the real cause. That needs the `retrofit2.HttpException` import.

The dialog has already been dismissed by this point. `onFailure` probably dismisses it too; I need to check that a second dismiss is harmless there. I also need to check how `onFailure` reads the throwable, since `getMessage()` on an `HttpException` gives "HTTP <code> <message>", not a network error text. A test should pin that an error response, such as a 500, leads to the same user-visible result as an `onFailure` call, and that the question UI is not filled in.